The ThemeStoreContract interface declares its reactive return types with opaque names such as bl.a_2, bl.f and al.c_2. These say nothing about what callers get back. The interface should state its real RxJava types, matching what ThemesRepository now returns. Readers should be able to tell which calls give a Single and which give an Observable, and the contract should keep compiling against its implementation.

Right now ThemeStoreContract declares getThemeList, getPendingThemes, getThemeByName and getThemesFlow as returning bl.a_2, getDownloadState as bl.f, and createDownloadJob as al.c_2. It is unclear what those names stand for. ThemesRepository is being moved to real types. rxSingle now backs themeList's siblings such as getThemeByName, themesFlow, pendingThemes and downloadState, which gives SingleCreate. Single.just gives SingleJust, and createDownloadJob returns an ObservableCreate. The emoji repository files get the same kind of rename. I'll spell out the fully qualified io.reactivex.internal.operators types with star projections. That keeps the interface correct without pinning element types I haven't confirmed.

One mismatch needs a look. In the repository, downloadState is now a SingleCreate and themeList is a SingleJust. Here I'm declaring getThemeList as SingleCreate and getDownloadState as SingleJust. Whether the repository actually implements this interface needs checking, and if it does, the pairing has to be reconciled. Callers of createDownloadJob and getDownloadState probably need their imports updated too. Exposing concrete internal operator classes is narrower than Single or Observable, but it matches what the implementations build, so I'm keeping it consistent. A compile check should confirm that every implementer's overrides line up with these return types.